When two orders each get an order-status push, tapping the second order's notification opens the first order's screen rather than its own. Each order-status notification should open the order it names, so users see the status of the right order.

OrderStatusNotification builds its content intent with TaskStackBuilder, stacking the main intent and the order's history intent. It always passes request code 0 to getPendingIntent, with FLAG_MUTABLE on Android 12 and later and FLAG_ONE_SHOT below that. Android treats intents that differ only in their extras as the same PendingIntent for a given request code. Because the order id travels as an extra, every order-status notification ends up sharing one PendingIntent, and tapping any of them opens whichever order came first.

I'll use a request code derived from the notification's tag, getTag().hashCode(), since the tag already identifies the order. That keeps the mutability and one-shot flags as they are. Adding FLAG_UPDATE_CURRENT would not fix this: it would only overwrite the shared extras, so an older notification would open the newest order. Hash collisions between tags are possible but unlikely. The comment above the call should explain why the request code is per order. In PushTest I'll send a second type-8 push for o-2, number 18, and check that it shows "Order 18" and opens OrderActivity o-2, right after the existing o-1 check.